The multi-purpose holder classes each implement their own single-method "give me a value" interface: ValueProvider on TaggedHolder and ObjectSource on TypedHolder. They should satisfy the standard javax.inject.Provider contract instead, so that injection code and any other Provider consumer can use them directly without adapters.

TaggedHolder implements a long list of interfaces, and one of them is inject.ValueProvider. That is a project-local supplier-style contract. TypedHolder does the same job through sources.ObjectSource. Both interfaces probably just hand back a value. Having two private interfaces for one idea means anything that expects javax.inject.Provider cannot take these holders. I am replacing both with javax.inject.Provider rather than merging them into one new local interface, because the standard type is what the injection side already understands. TaggedHolder becomes Provider<Any?>, since its payload is nullable. TypedHolder becomes Provider<Any>.

The existing override in TaggedHolder has to match Provider's get() signature and nullability. I still need to check whether ValueProvider's method was named get or something else. Any call sites or other files typed against ValueProvider or ObjectSource also need updating, and the old interfaces may go away once nothing refers to them. A test should pin down that an instance of each holder passes as a Provider and that get() returns the same value the old method did for each kind.